The persist admin classes compare DB event types against a bare literal 3 and build commit events with new DBEvent(3). Readers have to guess that 3 means "commit". Make the commit event type readable by name, consistently across the persist admins.

Right now PosTerminalConfigPersistAdmin.commit calls super.commit() and then passes new DBEvent(3) to notifyListeners. notifyListeners logs and walks the listeners only when getEventType() == 3. The same literal appears in DispenserPersistAdmin, DispenserInterfacePersistAdmin and PeripheralPersistAdmin, where comments have to explain that type 3 is the commit event. I'll use the named constant DBEvent.COMMIT_EVENT instead of a local constant in each admin. That puts the meaning in one place, next to the event class, and the four admins can't drift apart. The constant must still equal 3, so behaviour is unchanged, and I should check that nothing else in the project relies on the raw value.

Ordering and failure handling stay as they are. Listeners are told only after super.commit() returns, and other event types are still dropped. A test should commit with a registered listener and assert that it receives exactly one event whose type equals DBEvent.COMMIT_EVENT. It should also assert that calling notifyListeners with a non-commit type reaches no listener.